The UI test classes each keep their own private copies of the same helpers: a click that also drains the main looper, pressing back, the request answer holder, login. The copies can drift apart. Tests should share one version so every screen test taps and waits the same way.

In SettingsJobsTest, click(Activity, int) finds the view, calls performClick, then runs waitUntil(() -> true). Per its own comment, that lets the main looper run as it would between two taps, which re-arms debounced rows. tap(MaterialDialog, DialogAction) repeats the same two steps on a dialog action button. MediaJobsTest has an identical click, plus a pressBack that sends back-key down and up and then drains the looper. BoardJobsTest holds Answer, login and next. I plan to move these into StandInTest, where KeyEvent, Answer and the login imports are going.

I want the shared click to take a View rather than an activity and an id. That way tap can just pass dialog.getActionButton(action), and activity callers pass findViewById. The edge case that matters is keeping the looper drain after every click. Without it, debounced rows would stay disarmed and a second tap would be ignored. Once the local helper is gone, the Activity import in this file is unused and goes too. The existing settings tests that tap the same row or dialog twice should still pass, and they are the check that the shared click still drains the looper.